In the dance play fragment, the Tencent VOD player's render mode is set with the bare literals 0 and 1. A reader cannot tell which mode means fill-screen and which means fit-to-resolution. The calls should state their intent plainly and keep exactly the same behaviour as today.

When the video metadata says height is at least width, I set the TXVodPlayer render mode to 0 and give the thumbnail CENTER_CROP. Otherwise I use 1 and FIT_CENTER. Only the thumbnail scale type hints at what those numbers mean. I'll swap them for the SDK's named constants: TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN for the portrait branch and RENDER_MODE_ADJUST_RESOLUTION for the landscape one. That needs an import of TXLiveConstants.

Adding a local comment or my own constants would also explain the numbers, but the library's constants are the source of truth, and other screens are getting the same treatment with Jzvd and PictureConfig constants. The one risk is swapping the mapping. I still need to check in the SDK that FULL_FILL_SCREEN is 0 and ADJUST_RESOLUTION is 1, so behaviour does not change. The equal height and width case still falls into the fill branch because the >= comparison stays as it is. A quick check is that portrait and landscape clips render exactly as before.